Two problems in the pyramid cell view. First, a suggested cell's blinking background keeps running after the cell leaves the window. The posted callbacks hold the view, so a detached cell stays in memory and keeps repainting, and the suggestion should stop while detached and blink again when the cell is reattached. Second, the shading on a cell's 3D right side is wrong. It should be the mirror of the left side: darkest at the outer edge and fading to the cell colour where it meets the cell.

Right now refreshBackground posts a Runnable on suggestionColorHandler that swaps the two colours and posts itself again every SUGGESTION_CHANGE_COLOR_DURATION ms. The chain only stops when a run sees that suggested is false or that editing has started. Nothing stops it when the view leaves the window, so a detached cell keeps a self-reposting callback holding a reference to it. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) on the handler before calling super. In onAttachedToWindow I'll call refreshBackground if suggested is still true, which restarts the chain. A cell that is no longer suggested needs nothing. I'll update the comment on the chain to say detaching is another way it stops. Other long-lived timers and handlers in the app probably need the same treatment, such as a hints handler and a splash redirect timer, but that is outside this view.

For the right side, the path runs from canvasWidth out to canvasWidth + rightDepth. The gradient, however, is built from x = 3 * rightDepth to x = 0, which is anchored at the left edge of the canvas. With MIRROR tiling, the band drawn at the right edge therefore gets whatever phase happens to land there, not black at the outer side fading to cellColor at the join. Shifting both endpoints by canvasWidth, to go from canvasWidth + 3 * rightDepth down to canvasWidth, puts cellColor exactly at the cell edge. The same shift applies to the stroke gradient that uses strokeColor.

A test should check that once the view is detached, no suggestion callbacks remain pending and the background stops changing. After reattaching, a suggested cell should start blinking again. On rendering, the right side's colour at canvasWidth should equal cellColor and it should darken outward, for any canvas width.